Today getChannelList hands out the live list, and any later load (cache or network) clears and refills it in place. A caller still iterating gets its contents swapped underneath it. Once a list is returned, it should stay as it was even when new channels load.

Right now ChannelListManager keeps a single ArrayList. Both the cache path and the network path call clear() and then addAll() on it from a background thread, and getChannelList returns that same object. So a reader that holds the list, or an iterator over it, sees the contents change while it walks. That may fail fast with a concurrent modification error, or it may quietly mix the old and new channels. Wrapping the list to make it synchronized would not help an iterator that lives across loads. Handing out a copy on every get would add allocation to every read.

My plan is to replace the reference on each load with new ArrayList<>(...) and mark the field volatile, so readers on other threads see the new list. The FileCache.write call and notifyChannelsLoaded still run after the swap. The javadoc needs updating to match. The test should load once, start iterating the returned list and take one element, then trigger a second load. Before stopping the stub it waits until the observer has seen 3 codes, which is probably enough for the second load's notifications. It then checks that the iterator still yields exactly the first list's four entries.